Quick tasks edited on the device must be sent to the server during sync, page by page like the other synced entities. The collector that gathers them still selects by a date range and uses query options that no longer fit. It should return one page of tasks changed since the last local-to-server sync, cancelled ones included.

Today the QuickTaskDbCollector takes dateFrom and dateTo. It builds the quick-task query with a realm flag and lastSyncTime, then hands the result to quickTasksDao.getAll. The shared query builder now works differently. It takes offset and limit for paging, isNonCancel to control whether cancelled rows are dropped, and updateDate to keep rows with updateDate greater than that value. The other loaders in SyncRepository are driven as pages of (limit, offset), so the collector should take the same two values, limit first. It passes both through by name so the order cannot get swapped. I set isNonCancel to false because a cancellation is a local change the server must also receive. For updateDate I keep reading getLocalToServerLastSyncTime on every call.

One edge case is that the filter is a strict greater-than, so a row stamped exactly at the last sync time is not sent again. Another is that this path applies no sorting. Without an ORDER BY, pages under LIMIT and OFFSET may not be stable, so the paging caller probably still needs a look. A test should check the generated SQL and its arguments. It should contain "updateDate > ?", no cancel condition, and "LIMIT ? OFFSET ?" with arguments in the order sync time, limit, offset.